The EditActivity tests check only that a saved edit lands in the record folder as a non-empty file with one database row. They never check that the user can actually see it. The real promise to users is that a video made with any edit tool shows up in the Files tab of the main screen. A save could write the file and the row and still never reach that list, and the tests would pass. Each edit-tool test should also confirm that the saved video appears in the Files tab's list.

Today the `saved()` helper in the EditActivity test idles the main looper and waits until `DBApi.selectAll()` returns exactly one row. It then checks that the row's path starts with `FileUtils.getScreenRecordFile()` and that the file is non-empty. That covers storage only. Nothing ties the saved edit to the Files tab, which is where a user would go to find it. A broken refresh between saving and that list would go unnoticed.

The new Files-tab test class exposes two static helpers. One starts MainActivity and clicks the Files tab. The other idles the looper and returns the names in the tab's RecyclerView from top to bottom, or an empty list when the view is hidden. I'll reuse both rather than rebuild that setup in this test.

In `setUp`, after `Videos.clear()`, I open MainActivity on the Files tab and keep it in a field. Opening it before the edit matters. The check then confirms that an already-open list picks up a video saved while it was showing, rather than just reading the database on a fresh start. In `saved()`, once the single row exists, I'll assert that the list equals exactly the saved file's name. Comparing the whole list also catches duplicate or stale entries. I'm assuming the row's `video_name` text is the bare file name. That probably holds, but it still needs a check against the adapter.

The class comment and the `saved()` comment should say the video is shown in the Files tab.